On the daily attendance screen, every time the location is checked and found to be in range, the sign-in or sign-out view starts another running clock. Relocating a few times leaves several clocks all updating the same time label. None of them ever stop, even after the screen is closed, so they keep sending ticks to a screen that is gone. The screen should run exactly one clock however often the place is checked, and that clock should stop when the screen is destroyed. This keeps threads from piling up and ticks from outliving the activity.

Today the range-check handler in DailyCheckNewActivity creates a new TimeThread in two places. One is the "签到打卡" branch, the other is the not-yet-signed-out branch where hasSignin is true. Each TimeThread loops forever: it sleeps, then sends a message to mHandler. When an InterruptedException arrives it only prints the stack trace and goes round the loop again. Nothing keeps a reference to these threads, so every relocation adds one more ticker, and none can be stopped. I could lift the thread creation out of the handler. But the two branches are exactly where the clock first becomes needed, and either can run first. So I keep a single timeThread field, and both branches start it only if it is still null. Later checks reuse the running thread. I also change the javadoc so it no longer says the loop runs forever.

To stop the clock, onDestroy interrupts timeThread when one exists. The catch block then has to return instead of continuing, or the interrupt would be swallowed. An interrupt can also come between sleeps, while the thread is building or sending the message. In that case the interrupted status stays set, and the next sleep throws straight away, so the loop still ends. A tick may already be sitting in the queue when the screen closes, so onDestroy also calls mHandler.removeMessages(1) to drop it. The gps receiver cleanup that follows in onDestroy stays as it is.

A test should count live threads whose class is DailyCheckNewActivity$TimeThread. It takes a count before entering the attendance screen, then locates the device so the screen reaches "签退打卡". At that point exactly one more clock thread should be alive, however many range checks have fired.